The zero-argument callback types are inconsistent. DateResetAction, its two-callback constructor and the code that builds it declare their callbacks as H1.Function0, while neighbouring code already takes kotlin.jvm.functions.Function0 and Function1. These actions should use the standard Kotlin Function0 interface throughout, so they interoperate cleanly with the Kotlin-typed callbacks around them and the mixed types stop confusing readers.

DateResetAction is a small two-mode action. Kind 0 passes the selected date to a Function1. Kind 1 uses the isReset field, which really holds isSharing, to pick either dateCallback (onReset) or value (onExport), then invokes it as a Function0 and returns kotlin.Unit.INSTANCE. Today the class implements H1.Function0, the @Override comment names that type, the kind 1 branch casts both stored callbacks to it, and the second constructor takes two H1.Function0 parameters. Meanwhile its fields already use kotlin.Function, and the kind 0 path works with Function1. I switch the interface, the casts and the constructor parameters to kotlin.jvm.functions.Function0 and leave the dispatch logic alone.

I keep the change to the type and don't also restructure the class, because callers depend on it. GpsLocationSection builds it with new DateResetAction(recordAction, deleteAction, enabled) and casts the result to the same Function0, so that cast has to change together with this class. StepAction and its casts in DnsDetailsContent move to the same type, as do SpeedResultContent, SpeedResultsCard and DnsSettingsContent. Some call sites still pass H1.a_2 and H1.c_2 to SpeedResultsCard, so those still need a look. A test should build both kinds and check that kind 1 runs onReset when isSharing is true and onExport when it is false.